The response adapters are cluttered with explicit casts on every scalar read from the Adapters helpers, such as (String) and (Integer). Those helpers already return the right types, so the casts are only noise. Remove them so the parsing code is easier to read and review.

In ErrorResponseAdapter, the loop reads __typename, code and text through Adapters.StringAdapter and Adapters.IntAdapter, and casts each result back to String or Integer. The same pattern appears in SalonDetailAdapter, TotalsResponseAdapter, ReservationConfirmResponseAdapter, NailProductJsonAdapter and TypenameOnlyAdapter, including the nullable and Double and Boolean helpers. Those casts only make sense if fromJson returns Object. I expect these adapters are generically typed, so the casts are redundant. That still needs a check, because a raw Adapter would make dropping the cast a compile error.

I'm removing just the casts and leaving the selectName branching, the checkFieldNotMissing calls and the construction untouched, so behavior stays the same. I'm not touching casts on composite reads like the NullableAdapter/ObjectAdapter call for menus. Its result type is less obvious, and it is cast to SalonMenuListQuery.Menus2. A successful compile plus the existing parsing tests should confirm that nothing changed at runtime.